IContentObserver is hard to read and easy to break. Its onChange parameters and its onTransact arguments have meaningless names (z, i, parcel2, i2, obtain). The Proxy transacts with bare literals for the transaction code and the one-way flag, so a comment has to warn that the Stub constant and the Proxy's literal must be changed together. The aim is to make the code read as a normal AIDL binder interface, with descriptive names and symbolic constants. The wire format and the observable behaviour must not change, so that existing callers and peers keep working.

Today IContentObserver.Stub defines TRANSACTION_onChange as the literal 1. A comment explains that this equals FIRST_CALL_TRANSACTION and that Proxy passes its own literal 1. Proxy.onChange calls remote.transact(1, obtain, null, 1), and its comment says the trailing 1 is FLAG_ONEWAY. The code is correct, but two things that should be one symbol are kept in step only by a comment. On top of that, the parameters z, i, i2, parcel and parcel2 say nothing about what they carry.

The fix is to define TRANSACTION_onChange as FIRST_CALL_TRANSACTION and have the Proxy transact with TRANSACTION_onChange and IBinder.FLAG_ONEWAY. The Stub's switch and the Proxy's send then refer to the same constant, so the coupling comment is no longer needed. I considered keeping the literal and just improving the comment, but a comment cannot stop the two values drifting apart, while a shared constant can. Since FIRST_CALL_TRANSACTION is 1, the value on the wire does not change. The one-way comment stays, reworded around the flag's name, because the point that there is no reply parcel still helps the reader.

For naming I use the conventional Binder names: code, data, reply and flags in onTransact, and selfChange, uri and userId for onChange on the interface, the Proxy and the Stub's local variables. The Proxy's parcel becomes data as well. In onTransact, the if/else that sets z collapses into a single readInt() != 0 expression. The cast on Uri.CREATOR.createFromParcel can go, since CREATOR is typed. The read order must stay exactly as it is: interface token, selfChange int, URI presence int, the URI if present, then userId. The wire-order comment documents that, and Proxy writes in the same sequence. I will keep userId as a separate local rather than inlining the read, so the order is easy to see.

In asInterface, the check iInterface != null && iInterface instanceof IContentObserver is redundant, because instanceof is false for null. Dropping the null test does not change behaviour: a same-process caller still gets the Stub directly, and anything else still gets a Proxy. The default-implementation fallback is untouched. It only runs when transact returns false and getDefaultImpl() is non-null, and it now forwards the renamed arguments.

IIntentReceiver uses the same pattern. It has a literal 1 with a matching comment and the same redundant null check, so I will apply the same treatment there: FIRST_CALL_TRANSACTION for the code, and names such as resultCode, resultData, extras, ordered and sticky. Its Proxy probably also passes literals and needs a look. While I am in the area, a few nearby files swap hard-coded strings for shared constants and rename misleading parameters. That is the same cleanup, not a change of behaviour. Implementers of IContentObserver and callers by name need checking, but renaming interface parameters does not break Java overrides.

A test should check that TRANSACTION_onChange equals IBinder.FIRST_CALL_TRANSACTION. It should also round-trip onChange through Proxy into a Stub subclass for selfChange true and false, a null URI and a non-null URI, and a few userId values. The Stub should receive exactly what was sent, and transact should be called with FLAG_ONEWAY and a null reply. It should also confirm that asInterface(null) returns null and that a local Stub comes back as itself rather than wrapped in a Proxy.